The map point model only tells apart a bare point from a device fix carrying bearing, speed and timestamp. Features that pick places need to carry an address and the matched place, and the device location must say whether the fix is precise or only approximate. The model should cover these cases, with clearer coordinate names.

Right now LatLngModel has two cases. Simple holds lat and lng. Detailed holds lat, lng and fix data: accuracy, bearing, speed and timestamp, all nullable. No case can hold a picked place with an address, and nothing says whether the device fix is precise. I am not adding fields to Detailed, because that would mix device-fix data with place data in one type. Instead I split it. Local is the device location: accuracy, an isPrecise flag for when only an approximate location is allowed, and optional LocationPlaceParams. Detailed becomes a place the user chose, with an address and placeParams. I drop bearing, speed and timestamp. I also rename lat and lng to latitude and longitude.

Every caller has to move with this, so I need to look for uses of lat and lng and of the old Detailed fields, and for every when over the sealed class, which now needs a Local branch. The model stays Serializable, and LocationPlaceParams is Serializable too, so parcelling still works. A test should check that Local and Detailed round-trip through Java serialization, and that an approximate fix ends up with isPrecise set to false.